When PersonOrEnterpriseActivity is recreated, for example after a configuration change or after the process is restored, a second CategoryTabsFragment gets added on top of the one the system already restored into the container. The screen should instead keep showing a single tab fragment and reuse the existing one.

Right now onCreate always builds a fresh CategoryTabsFragment, sets the bundle holding bannerIndex, scene and showIndex, and adds it to R.id.framgment_containter. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation stacks another instance. That wastes work and leaves sceneFragment pointing at the new copy instead of the one the restored state belongs to. The fix is to ask the FragmentManager with findFragmentById for whatever sits in the container, cast it to BaseTabFragment, and only create, attach arguments and commit when nothing is there. I prefer this over checking savedInstanceState because it ties the decision to the container's real contents.

The delayed runnable that reads sceneFragment and childCategoryName 100 ms later now gets the restored instance, which is what it should act on. The cast assumes nothing else ever goes into that container, and I probably need to confirm that. On reuse the old arguments are kept, so changed extras are not reapplied. A test should rotate the activity and check that the container holds exactly one fragment.